The organization-tree component hands out its channel-tree fragments through five service-bus methods, and all of them still require a callback of the tree-specific completion interface. Other modules now pass the shared action callback type from the decouple library. Because the bus matches calls by declared parameter class names, those callers cannot reach these methods. Every fragment factory should accept the shared callback type, in both the Java signatures and the types registered on the bus, so that selecting devices or channels still reports back to whoever opened the tree.

Five methods carry @ServiceMethodAnno and return a BaseFragment: getOrganizTreeFrameFragment, getOrganizTreeFrameFragmentForVideoTalk, getOrganizTreeFrameFragmentNew, getOrganizTreeFrameFragmentWithMessageType and getTreeFragmentByFaceChannel. Each one builds an OrganizTreeContainerFragment and passes the callback to its constructor. It then puts the module string, along with any viewType, messageType, video-talk flag or max-count settings, into an arguments Bundle under ExtraKeys keys. The last parameter is always typed as OrganizTreeCompleteInterface, and the file imports that type only for these signatures.

The mismatch sits at the service-bus boundary. The injector for this proxy registers each method with its parameter types as fully qualified class name strings. For the callback it currently registers "com.talberel.dssdecouplelibrary.OrganizTreeCompleteInterface". At invoke time it casts the incoming value to that same interface. A caller holding an ActionCallback therefore fails to match the registered signature. Even if it matched, the cast would fail. So the parameter type has to change here, and the registered class names and casts in the injector have to change with it. Those strings are compared by exact text, so all five registrations and all five casts must say "com.talberel.dssdecouplelibrary.ActionCallback". Missing a single one would quietly break one entry point while the other four work.

I am replacing the type rather than adding overloads that take ActionCallback. Methods are registered with the bus by name through registerService, so two methods sharing a name with different callback types would probably collide or confuse the lookup. A single signature per name also keeps the injector one-to-one with the proxy. I keep the body of each method as it is: constructor injection for the callback, and the Bundle for the module and the other settings. Only the callback's type changes.

Other code has to line up with this. OrganizTreeContainerFragment's constructor must accept ActionCallback, and I still need to check how it stores and calls the callback, since the completion method's name and arguments may differ from the old interface. Any caller that still passes an object implementing only OrganizTreeCompleteInterface will either miss the signature match or hit a ClassCastException in the injector. Those call sites need a look. If the old interface ends up unused, it can go later, but I am leaving it alone for now.

A test should check the following:
- Each of the five registered signatures lists ActionCallback as the callback's class name.
- Invoking each method through the bus with an ActionCallback returns an OrganizTreeContainerFragment whose arguments hold the module under ExtraKeys.KEY_MODULE, plus the extra value that method sets.
- The same callback instance reaches the fragment and fires when a selection completes.
- A test for getTreeFragmentByFaceChannel checks that maxnumber and isShowTreeCheck still travel alongside the new callback.